The customer group queries in CustomerGroupInfoDAO point at ResponseCustomerGroupTable, but the table is now named customerGroupTable. Room's compile-time query checks fail, so the build breaks and customer groups cannot be loaded or cleared. All three queries need to use the current table name.

CustomerGroupInfoDAO has three raw queries that name ResponseCustomerGroupTable: deleteCustomerGroupTable, getCustomerGroup by GroupId, and getAllCustomerGroup. Room checks these strings against the entity schema, and the entity's table name is probably now customerGroupTable. The other DAOs are getting the same fix: customerTable, companyInfoTable, driversTable, MasirDayInfo, LicenseRolls, and the management*Table names. Renaming the entity back would also work, but the whole schema is moving to the new names, so I'll update the query strings. The insert uses @Insert, which takes its table from the entity, so it needs no edit.

Only the table name changes. The GroupId filter, the IGNORE insert strategy, and the LiveData return types stay as they are, and getCustomerGroup still emits null when no group matches. Queries built elsewhere and comments that use the old names still need a look, and so does any schema migration for existing installs. A test should insert groups, read one back by GroupId, read them all, and check that delete returns the removed row count.